Status messages shown through Util.setMessage get a full stop added even when they already end with "!" or "?". The result is text like "Saved!." or "Continue?.". A message that already ends in any sentence-ending punctuation should be shown as written, and a full stop should be added only when none is there.

Right now setMessage adds "." whenever the text is non-empty and the last "." in it is not at the final position. The check uses text.lastIndexOf("."), so it only recognises a trailing period. Any message that ends in "!" or "?" gets a stray full stop. The check can be simpler and broader: look at the last character and test whether it is one of '.', '!' or '?'. Testing the last char directly also avoids the indirect lastIndexOf comparison.

Empty text still skips the suffix because the length guard stays in place. A message ending in "..." is left alone, as it was before. Trailing whitespace still causes a period to be appended after the space. I'm not changing that here. The method's comment needs updating to list the three characters. A test should pin that "Done", "Done.", "Done!", "Done?" and "" come out as "Done.", "Done.", "Done!", "Done?" and "".